Activities pass bare numbers like 12, 13, 16, 6, 7 and 600 as activity result and request codes. Each one is explained only by a nearby comment, so callers and callees can drift apart without anyone noticing. Named, shared codes would make the meaning of each value clear and keep the two sides in step.

In CardAddActivity, handleAddCardResult calls setResult(12). The comment above it says 12 is the same success code that CardDDSendActivity checks when its address editor returns. The only link between the two sides is that they happen to use the same integer. The same 12 shows up in ContactAddFinalActivity, AddressEditorActivity, CardDetailActivity and SendMoneyActivity. 13 marks a deletion, 16 marks a picker selection, and 6, 7 and 600 are request codes. I plan to gather these into nested ResultCode and RequestCode holders under Wellknown and replace the literals everywhere. A constant local to each activity would not work, because the sender and the receiver have to share one definition.

Here I only import ResultCode and use DATA_CHANGED. DATA_CHANGED must keep the value 12, so callers that still compare against 12, such as CardDDSendActivity's handler, probably keep working. Those callers still need a look, and they should move to the constant too. The comment should point at the name, not the number. A test should check that each constant keeps its old value and that adding a card returns DATA_CHANGED.